State layouts across the app are switched with bare integers such as setMode(2) or setMode(3). Readers have to remember what each number means, and comments end up saying "mode 3". Callers should name the state they mean, such as empty, content, error or progress.

In onDataListFetch, the fragment completes the refresh and clears mItems on a refresh. It then calls statusLayout.setMode(3) when a refresh returns nothing and setMode(2) otherwise, so an empty load-more page still shows content. The KDoc repeats those numbers. Nothing in this file says what 2 or 3 mean, so a reader has to look inside ContentStateLayout, and a typo would go unnoticed. I'll switch to ContentStateLayout's named constants, EMPTY and CONTENT, and reword the comment to use the names too. The same pass covers the other callers: UserCollectFragment, VideoDetailFragment, the AI chat dialogs, and MatchDetailFragment, including its setPlaceHolderView calls; these callers also use ERROR and PROGRESS.

An enum would be more type-safe. But setMode and setPlaceHolderView take ints, so constants fit without changing their signatures. The behaviour must not change. A test should pin that an empty refresh shows the empty state while an empty load-more keeps showing content. It is probably also worth checking that each constant equals the number it replaces.